The micro-dust screen's periodic auto-refresh misbehaves. Repeated refresh responses can stack up several pending 30-second refresh timers, so refreshes fire more often than intended. Timers also keep firing after the activity is closed, which can touch a dead screen and leak it. The screen should keep exactly one refresh cycle while it is alive and none once it is gone.

When a refresh response comes back and `refreshing` is set, the handler saves the refresh time and calls `refreshHandler.sendEmptyMessageDelayed(1000, 30000L)`. Nothing clears an earlier message 1000 before that call. If a second response arrives, for example from a manual refresh while a timer is pending, a second delayed message is queued beside the first, and the cycles multiply. Also, the activity has no teardown for the handler. Queued messages outlive the activity and keep a reference to it. They may also act on it after destroy.

I'll call `removeMessages(1000)` right before rescheduling, so at most one pending refresh of that kind exists. A flag-based guard would also work, but it adds state. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything the handler has queued. A test should check that two back-to-back refresh responses leave only one pending message 1000, and that the queue is empty after destroy.